In the card box list, when a row is reused for a box that has no game, it still shows the previous box's cards, game name and play time. Rows for game-less boxes should show an empty card strip and blank game name and play time, so stale data never appears.

Right now the bind method of MineCardBoxItem returns early when boxesBean.getGame() is null. It does this before mAdapter.clearData() and mPicList.clear() run. It also never touches mGameName or mPlayTime on that path. So a recycled row keeps the previous box's card strip, the picture list that feeds the big-picture viewer, the game name, and the "总分钟数" label. The clearing already exists; it just happens after the null check. The fix is to move the clears above the check and, in the null branch, set both text views to empty strings before returning.

I am leaving the click listeners alone. They still keep whatever an earlier bind set, and the comment should say so honestly. Clearing mPicList as well keeps it matched with the adapter, since story-mode clicks index into it by position. The test should bind a box that has a game and two cards, then bind a box with no game to the same row. It should then check that the bag_recycler adapter reports zero items.